Each time the game resumes and music starts again, a new background music player is created and the old one is left alive, so players and their resources pile up. The previous player should be freed whenever music restarts, and the test should confirm that it is.

Right now playMusic, when music isn't muted and the game is in the playing state, simply assigns a fresh MediaPlayer from MediaPlayer.create to the music field and starts it. Whatever player was there before is dropped without being released. Tapping to unpause seems to go through this path, so every pause and resume cycle probably leaks a native player. The fix is to release the existing music player, if it isn't null, before creating the new one. Releasing in onPause instead would also work, but doing it right where the field is reassigned covers every caller. While I'm here, onDestroy should release both soundPool and music, each behind a null check.

In the existing pause/resume test, I capture game.music before the tap that resumes play. After the tap I assert the game is unpaused and the new player is playing, as before. I also check through ShadowMediaPlayer that the captured old player has reached State.END, which is the state after release.